On the detail screen, a user in edit mode can type a time that is not in "mm:ss" form, such as "0230", and saving accepts it. Afterwards, tapping the time field crashes the app when it opens the time dialog. Saving should instead be refused with a message explaining that the time is in the wrong form, and the stored time should stay unchanged.

Today the save branch in EditToggleListener's onClick checks only detail.nameValid before writing to the database. Whatever text is in selectTimeEdit goes through as the time. The time dialog later splits that text on ":" and reads timeHM[1], so a value without a colon makes it throw. I'll add a shared pattern on Detail, TIME_FORM, which allows one or two digits, a colon, then one or two digits. The save condition will also require that selectTimeEdit's text matches it.

The else branch then covers two cases. It currently always shows edit_err1_str, which is about the name. So when the name is valid, the failure must come from the time, and I'll show edit_err3_str in that case. If both are bad, the name message still wins. Detail's dialog code should use the same pattern, so a malformed time leaves the dialog fields empty rather than crashing. A test should type "0230", press update, and check four things: the edit_err3_str message appears, edit mode stays on, the stored "02:30" is untouched, and the time dialog still opens afterwards.